The clocks screen can crash during teardown. When it clears its listeners and the host manager interface singleton is not available, the code dereferences a null instance and throws. Teardown should finish cleanly whether or not the host manager is present.

In its cleanup path, HMClocks calls HostManagerInterface.getInstance() four times in a row. It clears the uninstall handler, the clock setup listener, the clock settings main listener and the wallpaper change listener. Then it nulls mClockChangeHandler and goes on to tidy mClocksListView. If getInstance() returns null, which can probably happen when the host manager connection was never set up or is already gone, the first call throws a NullPointerException. Everything after it is skipped, so the fragment never finishes its teardown.

The narrowest fix is to wrap the four resets in a single null check on getInstance(). If there is no instance, no listener is registered on it, so skipping the resets loses nothing. mClockChangeHandler and the list view cleanup must stay outside the guard so they always run. Other places in the fragment that call getInstance() may need the same look, but this fix stays within teardown. A test should run the fragment's teardown with no host manager instance and check two things: no exception is thrown, and mClockChangeHandler ends up null.